The game activity's message handler no longer matches the activity and plane controller. It still uses the old task-queue state call, the old pause-sync flag and the old escort fields, while the lead plane now keeps its escorts as left and right wing planes. One branch also opens the pause dialog where the guide-finish dialog belongs. The handler needs to build again and drive the right dialogs and wing planes.

Right now, on the revive message the handler calls setState(1) on taskQueueA and taskQueueB before showing the revive dialog. In the unsettled branch near the quit case it opens showPauseDialog. For the wing message it sets pendingPauseSync and activates primaryEscort and secondaryEscort. The activity no longer uses those names: createLeadPlane assigns leadPlane.leftWing and leadPlane.rightWing, and only when the guide is completed and the level's wing XML is non-empty. So I am moving the handler onto the current names: pause(1) on both queues, showGuideFinishDialog in that branch (it marks the guide completed and pauses the game itself), the pendingWingRemoval flag, and rightWing/leftWing. The queue field names, still taskQueueA and taskQueueB, and the exact pause(1) signature still need a check against the queue class.

I keep the escort roles as they are. rightWing takes over the primary role: it is activated and gets the activity as listener. leftWing is only activated. Both keep their null guards, because during the guide, or with an empty XML name, either wing can be missing. Both isSettled guards stay unchanged. A test should check that the revive message pauses both queues, that the guide branch shows the guide-finish dialog and not the pause dialog, and that the wing message works with both wings present, with only one, and with none.